The download service builds its two notifications, the "다운로드 완료" completion alert and the "다운로드중" foreground notice, through a support-library class referenced as `ad` with nested `d_2` and single-letter methods like `a` and `b`. Nobody can tell from reading it which call sets the icon, title, text, intent, auto-cancel or priority, and it will not survive a support-library update. I want both notifications built through the standard, readable support notification builder API. They should look and behave exactly as they do now: same icon, titles, texts, tap intents, auto-dismiss and high priority.

Right now the service imports `android.support.v4.a.ad` and chains calls on `ad.d_2`. The meaning of each call is unclear from the names, and I can only infer it from the arguments. The drawable is probably the small icon. The two strings are probably the title and the text, with `a` taking the title and `b` the text. The `PendingIntent` argument is probably the content intent. `a(true)` is probably auto-cancel, and `b(2)` is probably the priority. The final `a()` probably builds the `Notification`. That notification goes to `mNotifyMgr.notify(1, ...)` on completion and to `startForeground(mNotificationId, ...)` during download. The opaque names are the whole problem: nobody can maintain this safely, and it ties us to one specific support-library build.

I'll switch to `android.support.v4.app.NotificationCompat` and map each call onto its named counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `build()`. For the priority I'll use the named constant `NotificationCompat.PRIORITY_MAX` instead of the literal 2, because I believe that constant equals 2 and a name states the intent. The completion builder currently sets auto-cancel twice. I'll keep the same chain shape so behaviour is unchanged, since the repeat is harmless. I'm keeping the builder approach rather than building a platform `Notification.Builder` directly, because the compat builder keeps older API levels working the same way the current code does.

Other files probably still reference the `ad` class or depend on that library build. Those need a look so the project compiles against a support library that exposes `NotificationCompat`. A test should post both notifications and check several things: the icon, the title and text strings, the content intent, that auto-cancel is set on the completion notification, and that its priority is max. It should also check that the foreground notification keeps its title, text and intent and is not auto-cancel.